Two test classes each carry their own copy of the same steps for simulating a search. SearchTest has a private helper that puts text in the search field and presses the keyboard's search action. FavouritesTest inlines those same three steps in its search helper. If the way a search is entered ever changes, both copies have to be found and fixed in step. The tests should share one way of typing a search into the running activity, alongside the other shared test utilities, so every test drives search the same way.

Right now SearchTest has a private static `type(MainActivity, String)`. It finds `R.id.etSearchWord` as an EditText, sets the text, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. FavouritesTest's `search` helper does the same three calls inline, with a fully qualified EditorInfo reference. The behaviour is identical, so the duplication is just copy-paste. The obvious home for it is `AppHost`, which already holds the shared pieces the tests lean on: `launch`, `idle`, `await`, `serverGot`.

I'll move the helper into AppHost as a public static `type` with the same signature. AppHost then needs the EditorInfo and EditText imports, plus a short doc comment saying it types text and presses the search key. I'll keep the name `type` instead of something like `search`. FavouritesTest already has its own `search(activity, words, rows)` that also waits for the list, so reusing that name would be confusing.

In SearchTest, every call site switches to `AppHost.type`, the private helper goes away, and the now-unused EditorInfo import goes with it. EditText is still used elsewhere in SearchTest, so that import stays. FavouritesTest's `search` calls `AppHost.type(activity, words)` and drops its EditText import. The remaining waiting logic in `search` stays as it is. One edge case is the empty-string search in SearchTest. It still goes through the same setText and editor-action path, so its expectation of the original video id holds. No new test is needed. The existing search and favourites tests passing unchanged is what shows the refactor kept behaviour the same.